The app's Java callback code uses its own single-argument callback type, `rp0`, whose method is `i`. Its name is unclear, and Kotlin screens such as the settings screen cannot pass a plain lambda to it. For example, the time row and the "fix problem" button each have to wrap their lambda in `rp0 { ... }` first. I want these callbacks to take the standard Kotlin one-argument function type, so that ordinary Kotlin lambdas are accepted directly. The time picker, the issue-fix button, the sheet callbacks and the other dispatcher behaviours should work exactly as they do today.

`ActionDispatcher` is one `Function0` whose `kind` picks the behaviour, and its `first`, `second` and `third` fields hold whatever that kind needs. Several kinds keep a one-argument callback typed as `rp0` and call it through `i`:

- The time-picker kind (24) passes `onTimeSet` into a `TimeSetListener`.
- The issue kind (7) calls `onFix` with a copy of the issue list when the only issue is `BATTERY_OPTIMIZED`. In every other case it sets `showDialog` to true.
- Kind 9 calls its callback with `second` and then hides the dialog.
- Kind 21 runs `layerBlock` on the shared `LayerScope`.
- Kinds 16 and 25 pass callbacks on to `PageSpec` and `SheetModel`.
- The sheet kind calls `positionCheck.i(SheetValue.Expanded)`.

The trouble is the callback type itself. `rp0` is an unclear, project-local interface, so Kotlin code has to build one explicitly rather than hand over a lambda. `SettingsScreen` shows the cost: `remember(viewModel) { rp0 { list -> ... } }` and `rp0 { onTimeSet(it as LocalTime); Unit }`. Every Kotlin call site pays for this, and the Java side reads badly with `i` where `invoke` is meant.

I could make `rp0` extend `Function1`, or keep `rp0` and go on wrapping. Both leave two names for the same idea, and casts like `(rp0) this.first` would still fail on a bare Kotlin lambda. Instead I am switching the fields, constructor parameters and casts to raw `kotlin.jvm.functions.Function1`, and every `.i(...)` to `.invoke(...)`. A Kotlin lambda written as `{ value: Any? -> ... }` compiles to a `Function1`, so the `(Function1)` casts in kinds 7, 9, 21, 24 and 25 hold for what callers now pass. I use the raw type on purpose, because the dispatcher already stores its values as `Object`. `invoke` then returns `Object`, so the existing `(Boolean)` cast on the `positionCheck` result stays necessary.

Several other places have to change with this:

- `TimeSetListener` has to accept and store a `Function1` and call `invoke` with the picked `LocalTime`.
- The constructors of `SheetModel` and `PageSpec` need the new parameter type.
- The field behind `sheet.positionCheck` has to be a `Function1` as well, which still needs a look.
- The callers in `SettingsScreen` drop their wrappers.
- The zero-argument counterpart `gp0` with its method `a` goes the same way. `SegmentClick` becomes a plain `Function0` with `invoke`, and `w33.l` takes a `Function0` click handler.
- Casts elsewhere, such as those in `ScreenContentLambda` and `ComposeContentLambda`, move to `Function1`/`Function0` too.

Any class still implementing `rp0` and passed into these paths would now fail the cast at runtime, so I need to search for leftover producers, not only for call sites.

Some edge cases need care:

- The `SettingsScreen` lambdas must return `Unit` explicitly, as they already do. Java callers ignore the result, but the Kotlin type should stay `(Any?) -> Unit`.
- The `onFix` lambda still casts its argument to `List<*>` and uses `firstOrNull`. An empty copy is therefore harmless, though kind 7 only passes the list on when it holds exactly one issue.
- Kind 9 must keep its order: the callback runs first, and only then is the dialog state set to false.
- Kind 21 keeps comparing `coordinator.shape` and `clip` against what the block wrote into `SHARED_SCOPE`.

Tests should pin down behaviour, not types. For kind 24, a `TimeSetListener` given a lambda should receive `LocalTime.of(hour, minute)`. For kind 7:

- a single `BATTERY_OPTIMIZED` issue calls `onFix` with an equal list and leaves `showDialog` unchanged;
- an empty list, or more than one issue, sets `showDialog` to true without calling `onFix`.

For kind 9, the callback should receive `second`, and the dialog state should end up false. For kind 25, the model should come back with `SheetValue.Hidden` and carry the same callback instance. Passing plain Kotlin lambdas in these tests also confirms that the casts no longer need a wrapper.